The extra-course item binding, like several sibling view bindings, refers to its layout and view IDs through capitalized nested classes (R2.Layout, R2.Id). These don't match the generated resource classes, which use lowercase names. The bindings should refer to the real resource classes so they compile and keep inflating and binding correctly.

StudyPlanExtraCourseBinding inflates item_study_plan_extra_course through R2.Layout. It then looks up item_button, item_content and item_title through R2.Id, and records each ID before searching so a missing view can be reported. Android's generated resource classes put IDs and layouts in lowercase nested classes, R2.layout and R2.id. The capitalized names are probably unresolved, or at least out of step with the rest of the project. I'll point every reference at the lowercase classes and leave everything else in the file as it is: the labeled missingId block, the lookup order and the detach-then-addView inflation.

The same mismatch appears in the waiting-course, appointed-course, permissions, permission-detail and tea-detail header bindings. The appointed-course file also uses a Layout2 variant. WebViewBinding imports an AppResources class that should probably be the app's R class. All of these need the same fix. A test should inflate the extra-course layout and check that all three child views bind. It should also remove one child and confirm the exception names that view's resource.